Several dialogs request the no-title window feature by passing the bare number 1 to requestWindowFeature. Readers have to rely on a comment, or on memory, to know what that number means. The calls should say plainly which feature they request, so the dialogs are easier to read and maintain.

In AttachmentActionChooserDialog.onCreate, requestWindowFeature(1) runs before setDimAmount and setContentView. A comment is needed to explain that 1 means Window.FEATURE_NO_TITLE and that it must come before setContentView. BigAttachmentActionChooserDialog and ReminderTimeDialog pass the same literal with no comment at all. The constant says the same thing without a comment, and the compiler checks it. Its value is 1, so behaviour stays exactly the same. I keep the call where it is, before setContentView, because moving it would make the window throw.

I add an android.view.Window import in each of the three files. Then I trim the comment so it keeps only the ordering rule and drops the translation. ReminderTimeDialog also has other literals, setGravity(80) and the resource 17170445. I leave them for a separate pass so this change stays narrow. No test is needed beyond checking that each dialog still opens without a title bar.